StatusIndicator stores the result of `getCurrentCompositionLocalMap()` in a local declared as `CompositionScope`. That does not match what the composer returns, so the file fails to type-check against the Compose runtime API. It should declare the value as the runtime's real type, so the module compiles consistently.

In StatusIndicator, while setting up a row layout node, the code reads the current composition local map from the composer into a local typed `CompositionScope`. Nearby files use several other, unclear types for the same call: `LocalsSnapshot`, `PersistentCompositionLocalMap` and `ouu`. They are all being moved to `androidx.compose.runtime.CompositionLocalMap`, and `getApplier()` results are being retyped to `Applier`. The cause is a wrong declared type, not a logic error. The value still feeds node setup the same way, so behaviour stays the same.

I type the local as the public interface `CompositionLocalMap` and add its import. I could use a concrete persistent map type, but the interface is what the call is declared to give, and it matches the sibling files. In this file, only this one local needs retyping. The check is that the file compiles and that composition output is unchanged.